The live TV UI classes use opaque type names like a1_2 for Compose state, xe.Function0 for lambdas, and an app.result Unit. That makes the code hard to read and keeps it off the real Kotlin and Compose APIs. They should reference the standard types directly.

ShowControlsAction holds two state holders typed as a1_2, implements xe.Function0, and imports Unit from app.result. The names tell a reader nothing, and the @Override comment points at xe.Function0. The fix is to type controlsVisible and showControls as androidx.compose.runtime.MutableState, implement kotlin.jvm.functions.Function0, and use kotlin.Unit. The constructor order and the kind switch stay the same, so call sites keep passing the same arguments. I am not adding wrapper aliases because that would leave two names for one type.

This has to land together with the sibling classes. AutoPlayCoroutine moves to SuspendLambda, Continuation and MutableIntState. ChannelKeyHandler builds ShowControlsAction and moves to MutableState and Compose key APIs, and the Kotlin content file constructs all of them. All of these must agree on the types or they won't compile. A test should confirm each kind of invoke still does its two state writes and returns Unit.INSTANCE.